Tiles show only a year for the air date, while VOD, series and shared refs show a fully formatted air date. The air date token should give tiles the same formatted date as the other content types, so metadata reads consistently everywhere.

Today, when the content is a tile, the AirDate token reads tile.start_of_availability into an availability value when AppUtils.hasText says it has text. It then calls AirDateUtils.formatAirYear(longValue, availability). A comment there says tiles deliberately get only a year, and the class doc repeats this. So the year-only output is intended behaviour, not an accident, and the change is a single call swap: formatAirDate with the same two arguments. Both the comment and the Javadoc have to be updated so they describe the new behaviour.

AirDateUtils is also moving into app.core. The year-resolving class imports it too, so every import needs to follow the move. The availability default and the missing-text case stay as they are. A test should pin down that a tile produces the same formatted date string that formatAirDate gives for the same values, including when start_of_availability is empty.